The option combined-strategy code compares the top page id against bare numbers such as 802212 and 802213 to tell the Shanghai strategy-margin page from the Shenzhen one. This happens when it filters market data ("SHQQ-A" vs "SZQQ-A") and when it picks the web module path. The same literals are scattered across the activity, fragments and adapters of this feature. They are hard to read, easy to mistype and invisible to a search for page references. Replace them with the shared page-id definitions so every branch refers to the pages by name, with behaviour unchanged.

This utility class asks PbUIManager for the top page id and branches on it in three places. Two of them filter the same arrayData by market: one through filterMarketDBPC and one through filterMarketDatas, where isSort is passed along. Both pick "SHQQ-A" for 802212 and "SZQQ-A" for 802213. Any other id leaves jSubDataArray as the empty JSONArray it starts as. The third branch builds the web URL. It uses "strategysz" for 802213 and "strategy" for 802212 and for every other id. The comment above it still describes the pages by bare number, which tells me names belong in the code.

The fix is to compare against constants in PbUIPageDef, the shared page-definition class in the uimanager module. The two pages become PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and _SZ. I could add private static finals inside this class, but the same ids appear in the activity's default pageId, its title logic, the WT fragment, the CC fragment and the WT adapter. Local copies would just spread the duplication around. I still need to confirm that those PbUIPageDef entries carry exactly 802212 and 802213. If one is off, filtering and the URL choice silently change.

The change must not alter behaviour, including the edge cases. The fall-through default URL and the empty array for unknown pages stay as they are. I won't touch the slightly odd brace placement on the else-if branches either. In the other files touched, I'll also name nearby literals while I'm there: the trade login page 802002, the HBXQ page 802214, the stock-detail page 801001, and message 100010, which becomes the matching PbLocalHandleMsg constant. Each of these needs the same value check against its definition.

A test should set the top page id to each constant and assert three things: the Shanghai id yields only SHQQ-A rows and the "strategy" URL, the Shenzhen id yields SZQQ-A rows and "strategysz", and an unrelated id returns an empty array and the default URL. A simple assertion that each constant equals its old literal would also catch a wrong definition.